In the sort/filter dialog, the one-month period row still has its own key handler. Key presses on that row should get the dialog's default key handling and focus movement. The other period rows should keep their current handlers, so remote navigation through the period options stays predictable.

Right now the listener setup in SortDialog attaches a custom key listener to each period container. periodoption3Container goes to onPeriodOptionOneKey, periodoption0Container to onPeriodOptionTwoKey, periodOption1Container to onPeriodOptionThreeKey, and period1monthContainer to onPeriodOptionFourKey. The last registration is the one I want gone, so that row gets the dialog's default handling. The simplest way is to stop registering it. I don't want to rewrite onPeriodOptionFourKey to pass every key through, because that would keep a handler that does nothing. The three other registrations stay exactly as they are.

After this, onPeriodOptionFourKey probably has no callers. I need to check whether anything else uses it and remove it if not. I also need to check whether other handlers or the layout's focus settings send focus to or from period1monthContainer, since they may have relied on the custom handler. A test should confirm two things: D-pad presses on the one-month row move focus by the default rules, and the other three rows still reach their handlers.